The splash screen schedules a delayed launch of MainActivity. If the user leaves the splash screen before that delay ends, and the activity is destroyed, MainActivity still opens anyway. The pending launch should be dropped once the splash screen is destroyed, so the app does not reappear unexpectedly.

Right now onCreate posts a Runnable through an anonymous `new Handler()` bound to the main looper. After the delay it builds an Intent for MainActivity from `StartActivity.this` and starts it. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed first, for example when the user presses Back during the splash, the Runnable still fires. It then starts MainActivity from a dead activity, and it holds that activity in memory until it runs.

I'll keep the handler in a field, `mLaunchHandler`, and override onDestroy to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Cancelling in onPause would be wrong: a brief interruption such as a dialog or the notification shade would then kill the launch for good. The handler is assigned in onCreate, so it is non-null whenever onDestroy runs, unless onCreate fails before that assignment. That ordering is worth checking. A test should finish the activity before the delay ends and assert that MainActivity is never started.